When nothing has been saved yet for the banner list or the hot-word list, reading them back can fail, because the stored value defaults to an empty string. That case slips past the current guard. Reading either list with nothing stored should just return an empty list.

Both getBannerList and the hot-word getter read a JSON string from mPreferences with "" as the default, then return an empty list only if that string is null. Since the default is an empty string, the null check almost never fires. On a fresh install, or after the key is cleared, the empty string goes on to the parsing step below. That step is probably Gson, given the comment, and with blank input it may return null or throw instead of giving an empty list.

I'll change both guards to TextUtils.isEmpty(strJson), which covers null and "" together. This keeps the existing early-return shape instead of adding null handling after parsing. I still need to confirm TextUtils is imported, and check other getters in the class for the same pattern. A test should read each list with the key absent and with it set to "", and expect an empty, non-null list in both cases.